AISRadarFullScreen has casts that do nothing. `parent` is cast to Container although it already is one, and `panel` is cast to IAISRadarControl in two places although its declared type is already assignable. The compiler and IDE warn about these, and they clutter the code. Remove them without changing behaviour.

In `initialize`, `parent` is already declared as Container, so wrapping it in `(Container)` before passing it to `SwingUtilities.getWindowAncestor` does nothing. In the two places that get an IAISRadarControl, the one that disables symbol selection and enables the mouse wheel, and the one that turns those back, the plain assignment `IAISRadarControl control = panel;` has to compile. That means `panel`'s declared type already implements the interface, so the comment warning about a ClassCastException is stale and goes along with the cast. I'm keeping the `(Frame)` cast on the `getWindowAncestor` result. That one narrows from Window and really can throw, as the comment above it says.

Behaviour should not change. The `null == frame` check and the calls to `enableShipSymbolSelection` and `enableMouseWheel` stay as they are. A similar cleanup in the panel code drops `(float)` casts on LineMetrics getters that already return float. No new test is needed. It is enough that the code builds and that the existing full-screen enter and exit behaviour still passes.